Across the client, code that checks download state, launches the app detail screen, or handles data-load failures compares against bare numbers and string literals: status 3 and 4, "appInfo", "from" with 0, error code 2. Nothing says what these values mean, and a typo or a changed value in one place would break things without any warning. Every caller should refer to the meaning, such as "finished", "failed" or "JSON format error", through shared definitions owned by the classes that define those values.

In the download list fragment, the context-menu handler deletes the stored record and the file, and cancels the download, only when the download's status is 4 or 3. The comment gives no meaning for these numbers. The click handler builds an intent for AppDetailActivity with the extras "appInfo" and "from", and passes the literal 0. The same pattern shows up in the notification class, MainFragment, HotFragment, SoftListFragment, SubjectListActivity and SearchResultActivity. The failure callbacks there also test for error code 2. I want each value to live in one place: the status codes on Downloader, the intent keys and the "from list" value on AppDetailActivity, and the JSON error code on DataEngine. Downloader and DataEngine are where the values are produced, and AppDetailActivity is where the extras are read, so those are the natural owners.

Behavior has to stay exactly the same. That depends on the new constants having the same values: STATUS_FAILED is 4, STATUS_FINISHED is 3, STATUS_CANCELLED is 5, FROM_LIST is 0, and the keys are "appInfo" and "from". I still need to check the constant definitions and AppDetailActivity's own getExtra calls so that the sender and the reader agree. Here the additions are the Downloader import, the updated comment, and the constants in place of the status and extra literals. A test should pin down these literal values, and check that a finished or failed entry removes its record while other statuses do not.